In SelectionDialogContent, the composer argument of e is held in a one-letter local named g. The name says nothing about what it is, so the method is hard to read. The name should say what it holds, matching the naming now used in ToggleItemContent.

In SelectionDialogContent.e, the first argument is cast to a0.s_2 and stored in a local called g. The switch on kind then passes g, together with the changed flags, into the composable call for case 0 and for case 1. Nothing in the method says that g is the composer. In ToggleItemContent, the same kind of value is being renamed to composer throughout, so keeping g here would leave the two content classes inconsistent.

I'll rename only the local, to composer, and update the two places that pass it along. The cast, the order of arguments, the changed value and the switch on kind stay as they are, so behaviour does not change. Renaming the obscure type a0.s_2 is out of scope. A test isn't really needed; compiling and exercising both kinds is enough to confirm nothing else moved.